On the alumni list screen, if the activity gets recreated (for example after a configuration change) after the semester picker has been opened once, tapping the select-class control again fails to bring the picker back. The picker should reappear reliably after recreation, just as it does before.

In switchFragment(1), the code checks the fragment manager for the "ZalverelSemesterFragment" tag. If the tag is missing, it builds the fragment. If the tag is found, it calls ft.show(semesterFragment) on the assumption that this activity added the fragment and so the field is set. After recreation that assumption breaks. The fragment manager restores the tagged fragment, but the new activity instance has a null semesterFragment, so show() gets null and the picker never appears.

When the tag is found but the field is null, I'll take the instance back from the manager by tag and call setSelectListener(filterListener) on it. The restored fragment would otherwise keep no listener pointing at the new activity. Reusing the restored instance is better than re-adding a fresh one, which would leave a duplicate under the same tag. The existing comment needs updating to describe this. A Robolectric test should cover it: open the picker, go back, recreate, click ll_select_class again, and assert that the tagged fragment is visible.